Opening a second camera's About page can show the wrong network details. The first camera's Wi-Fi information, including its IP address, may appear in place of the second camera's own until fresh data arrives, or even after it arrives. The cached network info seems to be shared across all devices. Each camera's About page should show only that camera's address and never the one from another device seen earlier.

In DeviceInfoVM, when the device action reply with Wi-Fi data comes back, the code stores actionInfo in PrefsUtils under the fixed key "device_setting_device_wifi_info_". When the page opens, showCachedWifiInfo reads the same key and shows whatever is there. The key has a trailing underscore but nothing after it. It looks like a per-device suffix was intended and never added. The result is that every device reads and writes one slot, so the last camera fetched wins. The next camera's About page then starts from stale data belonging to a different device.

My fix is to append getDevice().getDeviceId() to the key at both places: where it is written and where it is read. I could drop the cache entirely, or clear it when the page opens. Either way the About page would lose the quick display of the last known info. A per-device key keeps that behaviour and just scopes it properly. Entries written under the old bare key are simply never read again, which is harmless. I should probably check whether other places use the same prefix, but the write and the read are the two I know of.

The test should open the About page for one camera, then for a second camera. It first waits until the first page shows its IP. Then it waits for the second page to show the second camera's IP. Finally it asserts that the first IP is absent from the second page's list. That catches both stale cache display and overwriting. I'll factor the navigation into a small helper so the two pages open the same way.